The equipment test that saves a pistol with a partly emptied magazine holds fire for a fixed 600 ms. On a slow or busy machine that may fire no shot at all, so the test fails at random. It should hold fire until a shot has actually been fired.

Right now the test upgrades the pistol, brings it into hand with the right soft key, and calls Game.hold(Game.FIRE, 600). It then asserts that pistol.getMagazine() < 12 before saving. Holding for a fixed time assumes enough game frames run in 600 ms to fire a shot. When frames come seldom, the magazine may still be full and the assert fails. The test breaks for a timing reason, not a game one.

Other tests are moving from fixed-time holds to holding a key until a condition is true. ScreensTest's cursor helper, the AnimationTest hold and most of the CombatTest holds use Game.holdUntil with a description and a predicate, so I use the same here. A longer sleep would only move the threshold. The predicate is exactly the asserted condition, the magazine below 12. I keep the assertion afterwards as the real check, and I update the comment to say fire is held until the magazine drops.